The style bits in the font specification class are indexed by anonymous slot numbers, so nothing says which bit is bold, italic, underline or strike-through. Every place that reads or writes a style has to be cross-checked against the constructor to learn the mapping, which makes mistakes easy in the resolution logic. The setters also take a parameter with a generic, noisy name. I want the code to say plainly which style each bit holds, with a simpler parameter name, and no change at all in behaviour or in the public API.

Right now the class packs the four boolean styles into `styleBits` at positions 0 to 3, named `SLOT_0` through `SLOT_3`. The only place that shows which slot means what is the constructor, which stores bold in slot 0, italic in 1, underline in 2 and strike in 3. Everything else depends on that mapping: the getters `isBold`, `isItalic`, `isUnderline` and `isStrike`, the setters, and both branches of the resolution code that builds `resultStyle` from an inherited spec or an inherited font and then passes four `isBitSet` results to `FontFactory.getFontWithScale`. A reader who sees `SLOT_2` next to `isUnderline()` has to go back to the constructor to check that it is correct.

The fix is to give each position a name that says what it holds: `BIT_BOLD`, `BIT_ITALIC`, `BIT_UNDERLINE` and `BIT_STRIKE`, keeping the values 0, 1, 2 and 3. Because the values stay the same, the stored bits, the getters and the arguments passed to the factory do not change. I'm also renaming the setter parameter `paramValue` to `value`. It is a private detail of each method, so callers are unaffected.

I thought about going further and replacing the bit packing with four boolean fields, or folding these constants into the `specifiedFlags` scheme. I'm not doing either. The bit field is compact and works, and the aim is clarity, not restructuring. The two bit spaces are also deliberately not aligned. `specifiedFlags` uses bit 0 for the name (`setName` does `specifiedFlags++`), then `1<<1` for bold, `1<<2` for italic, `1<<3` for underline, `1<<4` for strike and `1<<5` for size. `resolvedProperties` follows the same layout and is compared against `0x3f`. So bold is bit 0 in `styleBits` but bit 1 in the flag masks. Sharing one constant across both would shift every style by one and break resolution. I'll leave the flag masks as literals for now and keep the new names limited to `styleBits`.

The risky part is the substitution itself. Each old slot has to map to its new name consistently, including in the inherited-font branch, where strike is handled before underline. That ordering is fine because each step writes its own bit, but it makes a slip easy. I'll check each `setBit` against the getter for the same property and against the `1<<n` guard next to it. The long `getFontWithScale` calls also need their four arguments to stay in bold, italic, underline, strike order, matching the factory's parameter order.

No other code should need to change. The constants are private, and the public methods keep their signatures. It is still worth a quick search of the project to confirm that nothing reaches `SLOT_*` by reflection or through a copied snippet.

Since behaviour must not change, tests should pin down the mapping. Building a spec with each style flag enabled alone should make only the matching getter return true. Each setter should be read back through its getter and should flip the matching `is*Set` flag exactly once, even when called twice. One resolution case should also be covered: a spec that inherits bold and underline from a parent spec, and falls back to an inherited font for italic and strike, should produce a font with the expected four style values.